In the daisychain thermal callbacks, the field that holds the OID looked up from the PDU branch-number table is named `modeloid`, as if it were a model OID. The misleading name invites misuse when someone later queries the branch count. It should be named for what it holds.

Right now `issue` in DaisychainCheckThermalHumiditySensorCallback fills `modeloid` from `DaisychainConfig.pduIDtoOID(DaisychainConfig.pduBranchNumberTable, node.pduId)`. So the field holds the branch-number OID for this PDU, not anything about the model. DaisychainGetThermalDataCallback has the same field with the same lookup and the same wrong name. The name was probably copied from a callback that really does fetch a model OID. Anyone reading the response handling would assume the wrong variable. I'm renaming it to `branchnumberoid` in both classes and leaving the lookup call and the guard on `node.branchPowerOIDs.length` alone.

This is a pure rename. Behaviour stays the same, and so does the "total power consumption is not available" failure path. I still need to find every place in each class that reads the field, probably when building the SNMP get request or parsing the response, and rename those too so the code compiles. Nothing new needs testing. Existing tests should pass unchanged, and a build with no leftover `modeloid` references in these callbacks confirms the rename is complete.